The birthday party detail screen has fallen out of step with the project-wide naming cleanup. The date helper, the party-detail callback's message method and the shared loading indicator now use new names. The screen must build again and keep its behaviour: the seven-day date picker, message toasts and the loading spinner.

Today BirthDetailActivity fills the reserve-date list for the next 7 days and labels each day through DateUtils.getWeekOfDate. It overrides showToastMessage from PartyDetailCallback to show an always-on toast. It drives loading through a `view` field's showProgress and dismissProgress. The helper, callback and base-class names are changing across the project: BaseActivity gains showMessage, showError and showNotice, and other screens get similar renames. So this activity has to follow. I move the weekday label to getWeekdayName and rename the override to showMessage. That override now matches both the callback method and BaseActivity's method of the same signature, and it still calls ToastUtil.showToastAlways.

For loading, I use the shared setLoadingVisible(true/false), which MerchantDetailActivity already calls. It probably lives in BaseActivity, but I still need to check that. This is better than keeping a separate per-activity progress view. After that, the `view` field may have no other users, and that needs a look. A test should check that the seven labels match the old week names, that the spinner shows and hides around requests, and that messages still toast.